The swBible classes in package vz each take one int that picks a chapter of text, but every class names and describes that int differently. This one calls it k, others use key or part. Readers have to work out from each class's comments that these all mean the same thing. The comments also read awkwardly ("k = 9", "a k outside 8 to 14"). I want this class to call the value a chapter throughout, in the constructor and in the comments about which passage each number selects. It should match its sibling classes. Behaviour must stay exactly as it is.

Right now swBible24_2 has one constructor taking an int named k. It switches on k with cases 8 to 14, and each case assigns one of the private fields b24_8 to b24_14 to bibletext and then breaks. There is no default, so any other value leaves bibletext null, and toString returns that field directly. The class comments describe everything in terms of k. The constructor doc, the fall-through comment ("k = 8 would end up holding b24_14"), the no-default comment, the toString doc, and the "Selected by k = N" notes on b24_9 to b24_14 all do this.

The problem is not in behaviour. The problem is that the name k tells a reader nothing. The same idea appears as key in swBible2_3 and as part in swBible4_1 and in the swBible14_1 comments. Each of these ints picks a chapter, so the name should say so, and say it the same way in every class. I am renaming the parameter in all of these classes together so none of them keeps its own term.

Renaming a constructor parameter in Java does not touch the call signature, because callers pass arguments by position. Nothing that builds a swBible24_2 needs to change. The switch just reads chapter instead of k. The case labels, the field names, the break statements, and the null result for unmatched values all stay the same. I am leaving the b24_* field names alone. They are private, and their numeric suffix already lines up with the case labels, which the constructor doc relies on ("the field whose suffix after the underscore equals chapter"). What to do with out-of-range values, such as adding a default branch or throwing, is a separate question. Folding it into a rename would mix a behaviour change into work that is meant to change none.

In the comments I am writing "chapter 9" rather than "chapter = 9". The latter keeps the old variable-assignment look, which reads badly now that the name is a word. The fall-through comment becomes "chapter 8 would end up holding b24_14". Its meaning stays the same: without the breaks, execution would run through to the last case. The toString doc becomes "a chapter outside 8 to 14", and the no-default comment becomes "an unmatched chapter". The comments that describe passage content, such as line counts, the apostrophe note, and the overlap between b24_14 line 19 and b24_8 line 15, are unchanged.

Beyond the classes I am already touching, I still need to search package vz for other swBible classes that name this argument k, key or part. Some probably do, given the pattern. I also need to check any external docs that mention the old names. Reflection on parameter names would only notice the rename if the code is compiled to keep them, and that still needs a look, though I doubt anything here depends on it.

Since nothing should behave differently, a test should pin the existing contract. Constructing with each value from 8 to 14 should give a toString equal to the matching passage; a sample check is that the text for chapter 12 splits on "\n" into 17 entries. Values such as 7, 15, 0 and a negative should give a null toString. The class should still compile with the constructor's switch reading fields declared below it, which is unchanged as well.